The consent navigator no longer fits the code around it. The consent flow needs to hand it over as its callback type, and it still reads the preference editor from a field the preference holder no longer has. It should do both correctly, and must keep storing "IsFirstLaunch" as false before any ad loads.

Right now ConsentNavigator is a plain final class. When consentStatus is 3 (canRequest), it takes consentFlow.activity.prefs.editor, casts it to SharedPreferences.Editor, sets "IsFirstLaunch" to false and calls commit(). The comment explains why commit() is used: the write is synchronous, so the flag is stored before any ad load starts. Two things break this. The holder behind consentFlow.activity.prefs now keeps that editor under f_2, not editor. And the navigator is probably passed where a v2.d_2 is expected, so it has to declare that interface. What v2.d_2 stands for is unclear from the name.

The smallest fix is to implement v2.d_2 and read f_2 with the same cast. I could switch to the static Analytics.prefs.edit() that other screens use, but that may be a different object from the one the consent flow holds. I also want to keep commit() rather than apply(), so the flag is written before ads load. I still need to check that the class already has the abstract methods of v2.d_2 with matching signatures, and that the cast on f_2 still holds. A test should show that status 3 writes "IsFirstLaunch" as false right away, and that other statuses leave it unchanged.